Tests have to go through separate helper classes just to read a view's text or the last toast, and each group of tests has its own copy of these helpers. Reading text and toasts should work the same way from the shared test host for every suite, so the copies stop drifting apart.

Right now MediaLiveRoomJobTest reads screen text through P7bSteps.text(host, id), passing the host in, and reads the last toast through P7bSteps.lastToast(). The other P7b tests do the same thing, and ShootRulesTest has its own P7aSupport.lastToast(). The same two capabilities therefore live in several support classes. Reading a view's text is about the host's current screen, so it belongs on the host next to find, tap and type. The last toast is process-wide and not tied to one host, so a static AppHost.lastToast() fits better than an instance method. I am moving these helpers there rather than consolidating one support class into another, because that would still leave the P7a and P7b suites coupled.

Every call site has to switch over: host.text(...) for the view text, including the "text:" locators and EditText fields such as et_msg, whose empty string has to come back as "". The P7bSteps helpers that have no host counterpart, such as check, scrollTo, ask and liveRoomsOf, stay as they are. The existing assertions cover the behaviour and should pass unchanged. The old helpers probably get removed or delegated, and that still needs a look.